The generated binding classes, such as TextInputBinding, are hard to read and maintain. Their imports and overridden methods carry short, unclear names (e_2, j_2, U, R, o0, c0, L, g0, E, Y) instead of the names the androidx data binding API uses. Nobody can tell at a glance which method refreshes bindings, which sets a variable, or which reports pending work, and the class comments point at those unclear names too. These classes should read in the standard data binding vocabulary, consistently with their sibling bindings, without any change in how they behave.

TextInputBinding binds three values: titleResId on bit 0x1, hint on 0x2 and messageResId on 0x4. The full-refresh method sets dirtyFlags to 0x8, and the binding pass uses masks 0xd, 0x9 and 0xa. The logic is fine. The trouble is the vocabulary. The component type is e_2, the base class is j_2, and view mapping goes through j_2.Y. The overrides are U, R, o0, c0 and L, and each setter ends with E(id) followed by g0(). Even the class comment says "U() sets 0x8", so the documentation is as unclear as the code.

Each role can be read from the body, so I'll map every name to its androidx meaning. U resets dirtyFlags and schedules a rebind, so it is invalidateAll. g0 is requestRebind. R reports whether dirtyFlags is non-zero, so it is hasPendingBindings. o0 dispatches on variableId to the typed setters, so it is setVariable. E(178), E(274) and E(180) fire after each setter, so E is notifyPropertyChanged. L reads and clears the flags before touching views, so it is executeBindings. c0 is onFieldChange. Y fills the bindings array from the root and viewIndexMap, so it is ViewDataBinding.mapBindings. The imports become DataBindingComponent and ViewDataBinding.

The signatures need care as well as the names. onFieldChange in the androidx API takes (int localFieldId, Object object, int fieldId), but c0 declared (int, int, Object). I'll reorder the parameters so the @Override actually matches. The body only returns false, so nothing observable changes. I won't add wrapper methods that keep the old names, and I won't rename only the call sites. Either choice would leave two vocabularies side by side and would defeat the point.

These methods are overrides, so the renames cannot stay local to this file. The parent TextInputFormBinding, and the base binding class beneath it, probably need to declare the same names, or every @Override here stops compiling. The sibling bindings (ToolbarTitleBinding3, IntensityBinding, EmojiTextBinding) get the same treatment so the whole set stays consistent. Any other callers of U, g0 or setVariable-by-old-name elsewhere in the project still need a look. The class comment should also name invalidateAll() instead of U().

Behaviour has to stay exactly the same. The constructor still calls the refresh method last, after the tags are cleared and the binding is attached to the root. The property ids 178, 274 and 180 and the flag bits stay untouched. The eight-slot mapBindings call with viewIndexMap keeps its arguments. The setter order is also worth preserving: set the field, OR in the bit inside synchronized, notify, then request the rebind. Moving the notify after the rebind request could change what listeners observe.

A test should pin down several things. A freshly constructed binding reports hasPendingBindings as true, because the constructor's invalidateAll sets 0x8. After executeBindings it reports false. setVariable returns true for ids 178, 274 and 180 and false for an unknown id. Each setter raises notifyPropertyChanged with its own id and marks the matching dirty bit. Binding a title or message resource, then executing, updates the views, which shows the 0xd path still fires. Compiling the whole module against the renamed base class is itself the main check that every override lines up.